The quiz's video question screen refers to player and scroll helper types under short, bare package names: control, extractor, source, trackselection, upstream, util and scroll. These do not line up with the ExoPlayer 2 library the screen already uses through ExoPlayerFactory and SimpleExoPlayer, nor with the overscroll library. The screen should build its player, media source and track listener from the real ExoPlayer 2 classes, and it should get its bounce scrolling from the overscroll library. Playback, offline video loading and the scroll feel must stay as they are. The sibling video fragments need the same fix.

Right now `initPlayer` builds a `BandwidthMeter`, an `AdaptiveTrackSelection.Factory`, a `TrackSelector` and a `LoadControl`. All of these are imported from bare packages such as trackselection and control. It then hands them to `ExoPlayerFactory.newSimpleInstance`. `prepareVideo` builds a `DataSourceFactory` with a user agent from `PlayerUtil.getUserAgent`, plus an `ExtractorsFactory`, and wraps `videoUrl` in an `ExtractorMediaSource`. The player listener overrides `onTracksChanged(TrackGroups, TrackSelections)`. When the view is set up, `ScrollViewHelper.setUp(scrollView)` runs.

The problem is that these names don't match the library the rest of the file is written against. `ExoPlayerFactory.newSimpleInstance` probably expects ExoPlayer's own `TrackSelector` and `LoadControl` types. The `onTracksChanged` method carries `@Override`, so its parameter types have to match the event listener interface exactly. In ExoPlayer 2 those types are `TrackGroupArray` and `TrackSelectionArray`, not `TrackGroups` and `TrackSelections`. A class in a different package with a similar name doesn't satisfy either requirement. So this fragment probably fails to compile, or it only works against some local shim whose purpose is unclear.

I could keep thin classes under those short packages that delegate to ExoPlayer. That adds an extra layer for no gain, though, and it still can't fix the override signature unless those classes are the library's own types. The cleaner route is to use the library classes directly. `DefaultBandwidthMeter`, `DefaultTrackSelector` and `DefaultLoadControl` are the concrete implementations. `DefaultDataSourceFactory` and `DefaultExtractorsFactory` are the factories, with `Util.getUserAgent` for the user agent string. `TrackGroupArray` and `TrackSelectionArray` are the listener types. The declared types of the locals change to the concrete `Default*` classes. The constructor arguments stay the same: the track selection factory goes into the selector, and the context, the "OfflinePlayer" user agent and the bandwidth meter go into the data source factory. The five-argument `ExtractorMediaSource` call with null handler and listener also stays the same. For scrolling, `OverScrollDecoratorHelper.setUpOverScroll(scrollView)` replaces `ScrollViewHelper.setUp`, keeping the existing null check on `scrollView`.

The behaviour I care about keeping: `setUseController(false)` still hides the controls, `setPlayWhenReady(true)` still starts playback on prepare, and the `resetPosition` handling in `prepareVideo` is untouched. Offline playback from the video cache depends on `videoUrl` resolving through the default data source factory. That factory handles both local file URIs and remote URLs, so cached files should keep playing. It's worth confirming that the exact constructor overloads exist in the ExoPlayer version the project pins, since these signatures shifted between 2.x releases.

The same substitution has to be made in the other video fragments. That covers the other `QuestionVideoFragment` variants and `WrongQuestionVideoFragment`, which use the same `ScrollViewHelper.setUp` calls and, apart from one variant, the same bare-package imports and `initPlayer`/`prepareSource`/`preparePlayer` bodies. One variant already imports some ExoPlayer classes directly and only needs the missing ones plus the overscroll helper. The build configuration probably needs a look to make sure the overscroll decor library is declared as a dependency alongside ExoPlayer. Any leftover short-package helper classes can probably be dropped once nothing references them.

A test should pin down four things. The fragment compiles, and its listener's `onTracksChanged` really overrides the interface method. `initPlayer` yields a non-null `SimpleExoPlayer`. Preparing with a local cached file URI reaches the ready state and starts playing. The scroll view gets the overscroll decorator when it is present and is skipped cleanly when it is null.